Every serializer in the QR code server interface is stored in a local variable called lAddCourseTimeArgJsonSerializer. This happens in the upload, delete, detail, list, multi-list and check request builders, even though none of them has anything to do with course times. Other server interfaces carry the same misleading name. Readers who see it have to stop and wonder whether a course-time argument is involved. The local names should describe what they hold, and they should be consistent across these interfaces. Request payloads and behaviour must stay exactly as they are.

Each getHttpRequestArgs in this class declares a JsonSerializer typed to its own argument class: UploadQrCodeArg, DeleteQrCodeArg, GetQrCodeDetailArg, GetQrCodeListArg, GetQrCodeMultiListArg and CheckQrCodeArg. It picks one of two anonymous implementations depending on isOwnerSide(). It then registers that serializer on a GsonBuilder with serializeNulls and disableHtmlEscaping and produces the JSON string. In every case the local variable is named lAddCourseTimeArgJsonSerializer. The name says it serializes an add-course-time argument, which is false everywhere here. It probably just survived repeated copying of one method into another.

The cost is purely in reading. Someone scanning the delete or check path has to confirm that no course-time object is involved. A search for the name turns up hits in unrelated interfaces, which hides where real course-time code lives. Nothing behaves incorrectly, so the fix should be a pure rename.

I considered giving each variable a name tied to its argument type, such as lUploadQrCodeArgSerializer. But the declared generic type already says what it serializes, and the variable only lives for a few lines in one method. A single neutral name, lJsonSerializer, keeps all six methods uniform and matches what TradeOtherInfoServerInterface already uses for its local. I also considered pulling the repeated GsonBuilder setup into a helper. That would change structure and deserves its own review, so I'm leaving it out and keeping this a mechanical rename.

I need to watch the scope of the rename. In each method the variable appears four times: the declaration, two assignments in the if and else branches, and the registerTypeAdapter call. All four have to change together, or the code won't compile. Each declaration is local to its own method, so reusing lJsonSerializer across methods can't collide. Inside the anonymous classes the locals are lO plus the parameters, so no shadowing comes in. The property keys, the "1.0.0" version strings and the branch conditions stay as they are.

The same copied name appears in other interfaces, and I'll rename it there in the same pass. In ScDoLikeServerInterface, newModificationInstance uses it for a ModifyScDoLikeArg serializer. WebUrlFwServerInterface uses it for GetWebUrlArg. ScMessageNoticeServerInterface uses it in both the upload and modify paths, where the variable is a raw JsonSerializer. That raw type stays as it is, since tightening it is a separate question. TradeOtherInfoServerInterface already names its local lJsonSerializer, but its serialize methods take a parameter called pAddCourseTimeArg, which I'll rename to pTradeOtherInfo. A final search for "AddCourseTime" outside genuine course-time code should confirm nothing was missed.

There's no new behaviour to test, so any test should pin down that nothing changed. For each request type in this class, a test could build a representative argument and call getHttpRequestArgs with isOwnerSide() both true and false. It would then assert that the JSON string is the same as before the rename, including the "Version" value and how null fields are emitted. If such tests exist, they should pass unchanged, and a successful compile already covers most of the risk.